The recorder's backup agent leaks handles to its recording database. During restore it opens the database to prune stale rows and never closes it. If something fails partway, any open transaction is left hanging. The check that decides whether restore is allowed also opens the database and never closes that connection, and it can then try to delete the database file while the connection is still open. Every database connection the agent opens should be closed on every exit path.

In the restore path, the agent opens the recording database with SQLiteDatabase.openDatabase inside a try block and works through it. The catch block only logs failures and reports them through backupRestoreEventLogger. Nothing ever closes the connection. Because the variable is declared inside the try, a finally block can't reach it. So I'll declare openDatabase as null before the try and add a finally. If the connection was opened, the finally checks inTransaction() and calls endTransaction() to roll back any unfinished work, then calls close(). Normally the transaction has already ended, so that check only matters when an exception interrupts it. I'm keeping the existing catch and its failure logging as they are.

The pre-check method has the same problem in a different form. It chains rawQuery directly onto the openDatabase call, so the database object is never held and only the cursor is closed in the finally. Worse, when the recording table has no rows, it calls SQLiteDatabase.deleteDatabase while both the cursor and the connection are still open. I'll hold the connection in a local variable. On the empty branch, I'll close the cursor and the database and null them both before deleting, so the file isn't removed out from under a live handle. The finally then closes whatever is still non-null. That avoids a double close and covers the exception path too. The flag z still decides whether restore is allowed, exactly as before.

Tests should show that after a restore, whether it succeeds or throws, no connection is left open and no transaction is active. They should also show that with an empty database the file is deleted and both handles are closed first. A non-empty or missing database must keep the same allow/deny result.